The tracker event builder's API has changed, so calls like setEventName and setSampleRate in the realtime ASR event helper no longer match it. That keeps the code from building. The helper must use the builder's current method names while still sending the same event name and sample rate.

Right now createAPMEventBuilder in RealtimeASREventTrackHelper starts a TrackerEventDetail.Builder with newBuilder(). It sets the event name from RealtimeASREventTrackKey.EVENT_NAME and a sample rate of 1.0 through setEventName and setSampleRate, then chains putString calls for session_id, service_id and the event key. The builder now uses eventName and sampleRate instead of the setter-style names, so those two calls have to follow. The putString calls already match the current API and stay as they are. I'll keep the arguments, including the full 1.0 rate and the existing comment about it, so the reported data doesn't change.

Other callers across the codebase are moving the same way, some of them also from addString, addAttribute or putData to putString/putInt, and from report or track to trackNativeEvent. This helper needs only the rename. The main check is that it compiles against the new builder. A test could also assert that the built event carries the expected name, a rate of 1.0 and the three string keys.